The password-change screen tests build ModifyPswActivity directly. Nothing checks that a user can actually reach it from their profile, so broken wiring on the profile's password row would still pass. The logged-out case also calls the server by hand to confirm the rid is dead. That proves something about the server, not about what the screen does.

The tests should reach the password screen the way a user does, by tapping the password row on the profile. The logged-out case should be checked only through the screen's own response. The empty-input and length checks can live in one test, with the screen shown to stay open until a valid password is entered.

Right now setUp logs in with TestUtil.login and then builds ModifyPswActivity through Robolectric.buildActivity with no intent. Every test starts on a screen that nothing in the app had to open. If the my_pswModify_RL row on UserDetailActivity stopped launching this activity, or started it with the wrong intent, the suite would not notice. I'll build UserDetailActivity instead and click that row. Then I take the next started intent from its shadow, assert it names ModifyPswActivity, and build the activity from that same intent. That way whatever extras the profile passes along reach the screen under test. This matches what the other screen tests are moving to, where the settings and message list tests now launch from MainActivity and follow the started intent.

ridEndedByLogOutGoesToLogIn logs out through /login/out and then posts /me/password itself, parsing the JSON to assert a 401. That step tests the server contract, and it pulls fastjson and MD5Util into a UI test. What matters here is that the screen, still holding the dead rid, shows "未登录或账户过期,请登录" and moves to LoginActivity. So I'll keep the logout call, drop the direct post, and let submit drive the check. Both imports then go away, and Intent comes in for the new setUp.

emptyInputIsRefused and passwordLengthIsSixToSixteen both exercise refusals on the same form, so I'll merge them into one test. The order inside it matters. The empty code and whitespace-only password cases come first. Next come the too-short and padded "  abcde  " cases, after fetching a real code through /mcode and RegisterTest.smsCode. assertFalse(activity.isFinishing()) has to sit after all the refusals and before the valid 16-character submit, so it proves none of them closed the screen. After that the test waits on isFinishing and expects "修改成功". The padded case still pins down that surrounding spaces are trimmed before the length check rather than counted.

There are two edge cases. setUp now depends on UserDetailActivity setting up cleanly for a logged-in user, which it probably does, since it is the profile screen. If getNextStartedActivity returns null, the failure will now show up in setUp instead of in a test body, and that is acceptable, because the navigation itself is what broke.